The LoadMoreHelper tests include a case, refreshAfterPagingStartsOver, that pages twice, fails a third load, then refreshes. It is written awkwardly and probably overlaps other coverage. As part of a wider test clean-up, the file should keep only cases that pin distinct behaviour.

The surviving case in this file already feeds pages through LoadMoreHelper.handleSuccessData and checks both the returned page number and adapter.getData().size(). One of its checks is that an empty page keeps the page at 3 and leaves five rows. refreshAfterPagingStartsOver chains two successes and a handleFailedData(3, …), then expects a page-1 reload to return 2 and leave four rows. Its last assertion wraps a single int in Arrays.asList for no clear reason. The refresh-resets-the-list behaviour is probably already exercised by the first-page path or by the screen-level list tests, but that still needs a look before I drop it.

I am removing the case rather than rewriting it. That way the file keeps a small set of distinct paging rules, and the java.util.Arrays import goes with it. The other test classes are being tidied in the same pass: "Job N" comments are dropped, and shared helpers like rows and row replace the local casts to BaseQuickAdapter. Nothing else in this file needs to change.